The record panel in the video player does not follow the record messages. When the show message or the hide message arrives from the network side, the panel's visibility is not reliably updated. Other actions can then fail because views are touched off the main thread. Separately, the check that a quad slot still holds only the logo placeholder does not seem to catch the logo.

showRecord and hideRecord look up recordPack and call setVisibility directly. The comment I'm adding records that the receiver thread also calls them, probably for the message codes the new test sends ("2021" shows, "2022" hides). Android views may only be changed on the UI thread, so a call from that thread either throws or silently does nothing. I keep the findViewById lookup where it is and post only the setVisibility call through runOnUiThread. That keeps both methods safe to call from any thread, and callers don't need to change. Posting from the UI thread itself just runs the work right away, so existing callers behave the same.

In the quad check, thumbImage[quadMode].equals(logoBmp) probably compares objects of different kinds, so it never matches. The bitmap that is actually assigned is bmp[quadMode], so I compare that by reference with logoBmp, and ok becomes false when the slot still shows the logo. A test should send show, hide, show through send_mbpsinfo, polling with a timeout, and assert that recordPack ends up VISIBLE, then INVISIBLE, then VISIBLE.